On the topic details screen, network failures go unnoticed. When posting a comment, replying, or doing the other network action near the bottom of the screen fails, nothing tells the user, so it looks as if the tap did nothing. When loading more comments fails, the list stays stuck in its loading state, and the page count moves ahead even though no page arrived. Failures should show the usual network-problem message, and a failed load-more should recover cleanly so it can be retried. Also, the keyboard-hiding call passes a flag meant for showing the keyboard, and this should be fixed.

Right now several subscriber `onError` callbacks in this activity are empty. When adding a comment fails, the user sees nothing. A comment nearby even says that network errors give no feedback. The same is true for the second request in that area and for the request around line 675. The load-more subscriber is worse. By the time it errors, `count` has probably already been bumped for the next page, and `mRvComment.loadMoreComplete()` is never called, so the footer stays in loading and the next attempt asks for the wrong page.

For the user-triggered requests, I'll show `ToastUtils.toastSafe` with `R.string.net_has_issue`. That is the same generic message the app already has, and `toastSafe` is presumably fine to call from whatever thread the callback runs on. I use the application context because the activity may be finishing. For load-more, I'll decrement `count` and call `loadMoreComplete()` so a retry asks for the same page again. I'll skip the toast there to avoid spam while scrolling. I should check that `count` really is incremented before the request and not inside `onNext`, or the decrement would double-rewind. I'll also update the inline comment so it says only a null response gives no feedback.

Separately, `hideSoftInputFromWindow` gets `InputMethodManager.SHOW_FORCED`, which is a show flag. The correct value for hiding is 0. A test should fail the comment request and assert that the toast appears. It should also fail load-more and assert that `count` is restored and `loadMoreComplete` was called.